On SLES11 endpoints, the command that looks for the zypper `updateinfo.xml.gz` file behaves wrongly. It can return more than one path and can include find's error messages. It should return at most one path with errors silenced, like the SLES10 lookup does, so acquisition gets a usable result.

In the `isSles11` branch, `sudoCmdStr` is built from a find over /var/cache/zypp/ with a bare `;` after the `-name` test. Unlike the SLES10 command, where `\\;` ends the `-exec dirname {}` clause, this semicolon is a shell command separator. So find runs alone: its stderr is not redirected and its output does not pass through `head -1`. The `2>/dev/null| head -1` then attaches to an empty command. Every matching path reaches the caller, and so do messages such as permission errors, which the code probably takes as a path. It looks like a copy of the rug command with its `-exec` removed but the terminator left in.

The fix is to drop the stray semicolon. Find's stderr then goes to /dev/null and its stdout is piped to `head -1`. The SLES10 command stays as it is. `SLESAcquisitionConstants.FIND_ZYPPER_REPOSITORY_FILE_CMD` has the same string, so it needs the same correction. A test should check the exact command string passed to `addSudoPrefix` for SLES11, and that the result is a single path with no error text.